The shelf detail settings screen no longer builds. It still uses short, unclear method names on preferences, fragment transactions and check boxes instead of the standard androidx ones, and it targets a notification settings class whose channel API has since changed. The settings fragment was also updated: it renamed some fields and now needs the activity to show or hide the save-location loading overlay and to ask before a clean-shelf reset. The screen should build again and behave exactly as before: lock toggling, save-location selection, notification sync, version summary, and the result sent back to the shelf.

Today the activity reads and writes check boxes through P0 and Q0, walks the save-location group with V0 and U0, reads keys with q, and sets summaries and visibility with E0 and p0. Fragment work runs as q, e, b, h and i on the support fragment manager. What these names mean is unclear from the file. The uses show their intent, though. P0 and Q0 read and set a checked state. V0 and U0 count and index children. E0 sets a summary and p0 sets visibility. On the transaction, q begins it, e and b add, h commits, and i commits allowing state loss. The settings fragment already uses setVisible and setDividerAllowedAbove/Below, so the activity should use the same androidx names: isChecked, setChecked, getPreferenceCount, getPreference, getKey, setSummary, setVisible, beginTransaction, add, commit and commitAllowingStateLoss.

The save-location loops currently take their group from settings.rebuildScreen(), which is unclear. The fragment holds a rebuildScreen field that it hides for unregistered accounts, and that is a single preference, not the container of save-location rows. The loops cast every child to CheckBoxPreference and rely on keys prefixed with config_name_save_loc. The right container is probably the fragment's preference screen while in MODE_SAVE_LOC, so I'll use getPreferenceScreen(). The cast-everything assumption still needs the screen to hold only those rows in that mode. I should check how the fragment fills the screen for save locations, possibly with the new RadioButtonPreference, which extends CheckBoxPreference, so the casts still hold.

The notification code moves from NotificationSettings to NotificationHelper. The fragment already calls isChannelEnabled with NotificationHelper.ChannelType, so I'll match it. I'll also use isNotificationEnabled for the global switch and createChannelSettingsIntent for the confirm path. SyncCallback's field type and constructor follow. The fragment renamed localPushCheckBox to downloadNotificationCheckBox, initialLocked to bookshelfLockChecked, and newChecked to seriesChecked, so the lock-result and new-indication comparisons in the result intent must use the new names without changing their logic. ProgressDialog now extends app.dialog.ProgressDialog. I'll also give storageTypes and storagePaths their key and value types, String to StorageMode and String to String, which makes the String cast on storagePaths.get harmless.

The fragment also needs two entry points on the activity. The first turns the loading overlay on and off. Turning it on can reuse showLoadingOverlay(true). Turning it off sets local_storage_progress_overray to GONE, with a null check in case the layout is absent. The second asks before the clean-shelf reset by showing DIALOG_CLEAR_DIALOG with title_remove_all_alert through the existing showDialog. I'd rather expose these two small public methods than have the fragment reach into the activity's views or dialog ids.

There are edge cases to keep. applyPushPreference still changes the download-start box only on API 35 and above. In updateNotificationSettings, a mismatch toggles the pending flag rather than setting it. With notifications off, pending equals the push box's current state, and both download boxes are cleared. setupNotificationPush commits allowing state loss only when the flag is pending. The bookshelf lock path flips the box, and LockInputCallback.onShown flips it back. Both must keep using the same getter and setter so the pair stays symmetric.

Tests should pin down a few things. First, the result extras: lockType when a password exists and the lock box differs from bookshelfLockChecked, and new_indication_result being 0 or 1 against seriesChecked. Second, the selected save path, which should be the first checked row's key looked up in storagePaths, or null outside MODE_SAVE_LOC. Third, that notifications off clears both download boxes. Fourth, that the overlay hides when it is turned off.